Several Robolectric tests need a validated Wi-Fi network with internet under the tunnel, because Robolectric's default network has no internet capability. Today MarkVpnServiceTest builds that network inline and HomeScreenTest keeps a private copy of the same code. Other tests that connect, such as VpnConnectorTest and HomeViewModelTest, need it too. One shared way to set it up is wanted so the copies stay in step and connect tests behave like a real phone.

Right now reconnectReopensTheTunnelAndReturnsToRunning gets the ConnectivityManager from the application context and takes its active network. It then sets capabilities on that network through the shadow: Wi-Fi transport plus INTERNET, NOT_RESTRICTED and VALIDATED. This lets the reconnect go ahead without waiting for a network. HomeScreenTest has a private helper that does exactly the same thing. VpnConnectorTest and HomeViewModelTest connect through the service as well, and they need that network. Without it, the connect probably reaches the no-network path instead of reaching RUNNING. Writing a third and fourth copy would let them drift apart, so I am moving the setup into a top-level wifiUnderTheTunnel function in a shared testing package. The service test then only calls it and drops the ConnectivityManager, NetworkCapabilities, Context and ShadowNetworkCapabilities imports.

The helper takes the context as an Application, which works the same as the Context the service test used. VpnConnectorTest calls it in its init block so that every test there starts with the network. That is why the new no-network test has to overwrite the capabilities with an empty set and clear UnderlyingNetworkMonitor's state on its own. Tests that go through the service should also reset MarkVpnService.mutableStatus in tearDown, because that status outlives each test's application. Otherwise a RUNNING tunnel from one test can leak into the next. The reconnect test should still show that the tunnel reopens and returns to RUNNING.